Tapping a member in search results, or a name in a followable-users list, fails to open the right profile. The tap hands over the member's display name, such as "Mei Lin", but the profile screen (OtherMemberActivity) looks members up by username, such as "meilin". It should open the profile of the member that was tapped. The search test also needs a case covering the members tab, so this path stays checked.

Today SearchedUserAdapter.onItemClick calls rowListener.onAuthorClick(item.id, item.name). FollowableUsers does the same in the name click listener it sets in onBindViewHolder, passing user.id and user.name. The listener probably uses that second argument as the "userName" extra when it starts OtherMemberActivity, and that screen loads the profile by username. So whenever the display name and the handle differ, which is most of the time, the lookup uses the wrong string. One fix would be to change the listener, or OtherMemberActivity, to load by id, since id is passed as well. I'd rather keep the listener contract and the profile loading as they are, and pass user.username instead of user.name at the two call sites. That is narrow and matches what the extra is named after. Other callers of onAuthorClick may pass a display name in the same way, so those need a look.

For the test I add a case to SearchResultActivityTest. It selects the fourth tab, which is index 3 (the members tab), searches "Mei" and waits for fourthTabItems to fill. It then clicks the visible text "Mei Lin" and checks two things about the next started activity. First, it is OtherMemberActivity. Second, its "userName" extra is "meilin", not the display name. That comparison is what pins the bug down: a test that only checks which activity opened would still pass with the old code.